The symptom chip sections test which chip is selected by passing the current state string and each chip's key to a helper called vt1.l. That name says nothing about what the helper does, so a reader has to look it up to see that it is a null-safe equality check. The same unclear helpers appear across the composable screens. The selection checks here should use the standard Kotlin equality intrinsic. The behaviour must not change, and a reader should be able to see at a glance what each comparison does.

In SymptomSectionContent, each chip branch reads the selected key from this.state.getValue() as a String. It compares that with the chip's key using vt1.l, giving selected, selected2, areEqual and areEqual2, and the result decides how the chip is shown. The comment in that code notes that only the stable key is stored and compared, and that labelFor only supplies the text shown. The only problem is readability. vt1.l is an opaque name for what is probably a null-safe equals, and the same helper is used in the composer key-hash checks in the other screens too.

I'm replacing each vt1.l call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That is the standard null-safe two-argument equality, so a null state still compares false against a non-null key, the same as before, assuming vt1.l has those semantics. I'm leaving Objects.equals and a bare .equals aside. A bare .equals would throw when the state is null, and using Intrinsics keeps these call sites consistent with the sibling files that get the same rename. The composer.f and composer.G calls, their order, and the remembered-value checks against of0.a stay exactly as they are. The comments stress that composer slots are positional, so the call order must not change.

Before I delete or rename vt1.l, I still need to check whether anything else calls it. A test should set the state to a known key and confirm that only the matching chip in each branch reads as selected. It should also confirm that a null state selects nothing and does not throw.